Every screen that logs an analytics event has to hand the current activity to the logging helper, even though the call always comes from that same activity. In the settings screen, each row listener repeats `this@SettingsActivity` just to report a name. The logging helper should need only the event name when called from an activity, matching the other screens, which are being moved to the same shorter form. Nothing users or analytics see should change. Every settings action must still report exactly the event name it reports today, and the toggles and links must behave as before.

Right now every click listener in `SettingsActivity` calls `logGAEvents(this@SettingsActivity, "Settings_…")` before doing its work. This covers the auto-recording and screen-on rows and checkboxes, share, like, feedback, more apps, about us, privacy policy, and terms. The context argument is always the activity that owns the listener, so it adds noise and is easy to get wrong inside nested lambdas. The helper is being reshaped so that it takes its context from the activity it is called on. The same shift is happening in `SplashActivity` and `HomeActivity`, and in `HomeActivity` `getFilePath` and `deleteTempFiles` also lose their `this` argument. Each old call site would stop compiling, so all of them have to change together.

I could keep the two-argument form as an overload next to the short one. That would leave two ways to log the same event, and nothing would stop the old form from creeping back. A single shape is cleaner. One thing needs care. The listeners sit inside a block on the view binding, so the bare call has to resolve to the activity and not to the binding. The binding has no `logGAEvents`, so resolution should fall through to the enclosing activity. I still want to check that this holds wherever the helper now lives, probably `BaseActivity` or a context extension. The other calls in those listeners still pass `this@SettingsActivity` to `Utils()`, `PromptHander`, and `AHandler`, and they stay as they are, since only the logging helper changes.

The event strings must not change by a single character, or dashboards will split the data. So this is a mechanical swap that keeps every name verbatim. The toggle logic is untouched. A tap on a row flips its checkbox by hand and then calls `modifySettings()`. A tap on the checkbox itself only calls `modifySettings()`, because the widget has already toggled it. The `AppOpenAdsHandler.fromActivity=false` lines before the about-us, privacy, and terms actions also stay first.

Beyond this file, `HomeActivity` is moving its `appPreferences` access from property syntax to explicit getter and setter calls. I need to check that the preferences class exposes those methods and that `SettingsActivity`'s own preference reads and writes, probably in `modifySettings`, follow the same form. A test should check three things for each settings control. It logs exactly one event with the expected name. A row tap flips the checkbox and saves. A direct checkbox tap saves without flipping the box a second time.